When exchanging one asset for another in a portfolio, amounts of 1,000 or more break. The amount fields show grouped numbers such as "1,500". The exchange dialog then computes bought amounts and prices from that text, and stores the trade from it too. That fails or goes wrong once a grouping separator appears. Large exchanges need to compute and save correctly, just as small ones already do.

In the exchange dialog of PortfolioFragment, the handlers for the "buy", "sell" and "unit" fields read the EditText text and call toDouble() on it directly. When the trade is saved, base_amount is also built with buyAsset.toDouble(). The quote_amount next to it already goes through clearFormatToDouble(sellAsset, 0.0). Once Format().DecimalRound produces a value of 1,000 or more, the text holds a comma, and plain toDouble() probably throws or misparses. The fix is to parse the way quote_amount already does and route every read of these amounts through clearFormatToDouble with a 0.0 fallback. Hand-stripping commas at each call site would copy logic the helper already holds. The "sell" branch still compares the raw buyAmount string to "" before parsing, so that check keeps its meaning. The "unit" branch needs the same treatment.

The existing test only exchanged 50 EUR, so it never reached grouping. I want it to fund 2000 EUR, sell 1500, and check three things. The bought field must equal DecimalRound(1500 * rate("2") / rate("51"), 4). The portfolio quantity must equal 150 plus the bought value, which the test must itself strip of commas before parsing. The EUR row must end at "500.0000". Together these check the display, the computed rates and the saved base_amount.